The hotel house screens have only partial test coverage. Three common jobs have no Robolectric test that drives them from the UI and checks what ends up in the data store. The first is changing an administrator's phone number from the 代管员管理 list. The second is relieving an administrator through the 解除代管员 confirmation. The third is cancelling a device's link to the house from the associated-devices page. Each of these should be exercised end to end, with the stored row checked afterward, so that regressions in these forms and dialogs show up.

HotelHouseJobsTest currently has a single test that touches administrators, chooseTheRoomsOfAnAdministrator. It inserts a house_admins row for 钱七 with code PM0900, then opens /house/management with a sticky HouseAdminManageParamsMsg("H0001", 2). That row carries only a name, a phone and the relationship fields. To edit an administrator, the 修改代管 form will probably need more of a stored admin's fields to fill itself, such as nationality, credential, nation and id_number, much like a row that 新增代管 would write. A thin row could leave the form's required fields empty, and then the submit would fail.

I plan to move the insert-and-open setup into a private openAdmins() helper and give the row those identity fields. chooseTheRoomsOfAnAdministrator can then call the helper, as can two new tests. This is better than copying the row into each test, which would make the data drift apart. The helper's comment should say the row is shaped like one that 新增代管 stores.

editAnAdministrator taps 修改代管信息 and waits until both 修改代管 and the old phone number are visible. It then replaces 13900139001 with 13900139009 using typeCompose, submits, and waits for the list to show the new number. Finally it asserts the stored phone. relieveAnAdministrator taps 解除代管员 and waits for the question "确定要删除钱七吗?". It confirms with 确认, waits until 钱七 is gone, and asserts that store.find returns null. The exact question text is an assumption about the dialog and still needs checking against the page. unlinkADeviceFromTheHouse does not use the admin helper. It inserts a house_device_links row RD0900 that ties H0001 to D0001, and opens /house/device/associated, waiting for 101房门锁. It taps the device, then 取消关联, and asserts the link row is gone. Here I assume the fixture's D0001 is shown as 101房门锁.

Each test should pin down both the screen outcome and the store outcome. A list refresh alone does not prove the server-side change happened. The edit test also takes a screenshot, admin-edit, so layout regressions can be seen. Other classes are being extended alongside this one. The enterprise test and the standard-address test need the missing 保存 button labels in EditStandard and EnterpriseRegister filled in. None of that affects this file.